The party detail screen no longer lines up with the shared networking callbacks. The repository callbacks it uses for loading party details, changing party status, loading share info and deleting a party now pass a different response type. The screen's anonymous callbacks still declare the old type, so their overrides no longer match and the module stops building. The screen should build against the current callback signatures and behave exactly as before: the same checks on the response code and message, the same toasts, and the same early returns.

Today this activity builds four anonymous callbacks on the party repository and party manager. There are two `Callbacks.ItemCallback` implementations, for `TXMPartyDetailModel` and `TXMShareModel`, and two `Callbacks.DataCallback` implementations, for status changes and deletion. Each declares its first parameter as `ApiResponse` and reads `rt.code` and `rt.message`. The callback interfaces are moving to `ApiResponse2`, and the sibling activities are being moved the same way. So these `@Override` methods here stop overriding anything, and the build fails until their signatures match.

The fix is a type swap. I change the import to `ApiResponse2` and update the parameter type in `onModelResult` and `onDataBack` on each of the four callbacks. I could look for a wrapper or adapter that keeps the old type alive. But every caller in this area is being switched directly, and an adapter would add a layer with no benefit. The method bodies stay untouched. The same comparisons on `rt.code`, the same `rt.message` toasts, the `isActive()` guard in the delete path and the `model == null` check in share loading all remain as they are. This edit is only about the signatures.

I still need to confirm that `ApiResponse2` exposes `code` and `message` as fields that these bodies can read the way they read them now. If it does not, the bodies would fail to compile for a different reason. I also need a full search for any remaining `ApiResponse` references in this file, such as a helper method or a field typed with the old class. Elsewhere the module has other callers of these callback interfaces, and they need the same update, so a clean module build is the real check. Beyond compilation, a test should pin down behavior. A nonzero `code` should still show the server message and return early. A zero `code` on delete, status change, detail load and share load should still follow the existing success paths.